Several Robolectric test classes (the messages tab, chat and TUIKit chat suites, among others) wait for asynchronous UI and network results by polling a condition with `waitUntil`. Each suite seems to rely on its own copy or source of this wait, so the timeout and looper behaviour can drift between suites and a fix has to be repeated in many places. All these suites should use one shared wait-for-condition helper. It should return whether the condition became true so it can be asserted. Test behaviour should otherwise stay as it is.

Today every wait in these tests goes through `waitUntil { ... }`. Most calls are wrapped in `assertTrue`, so the helper returns a Boolean saying whether the condition turned true in time. The conditions cover many kinds of state: a dialog such as `ShadowDialog.getLatestDialog()` exposing a view, a RecyclerView binding a view holder at position 0, an adapter count reaching 0 or 1, `ShadowToast.getTextOfLatestToast()` matching, an activity finishing, and plain flags like `done` or `sent` set by SDK callbacks. In `MessagesTabRulesTest.enter` the result is not asserted at all; the call is only used to block until the password dialog appears.

I still need to check where `waitUntil` is defined for each of these classes. Probably there are private or file-local copies, and that duplication is what I want to remove. The test classes already import `com.garbetix.lkapp.Screens` for shared screen helpers such as `openMessagesTab`, `openChat`, `waitForView` and `waitForStart`. So the shared poller belongs on `Screens`, as a member `until` that takes a Boolean lambda and returns a Boolean. Each class then imports `com.garbetix.lkapp.Screens.until` directly. That import form only works if `Screens` is an object, or if `until` is otherwise importable by that path, so I need to confirm that.

I am not making `until` a global top-level function in some new file. Grouping it with the other screen-driving helpers keeps one owner for the test-side timing rules. The rename also gives the compiler a way to flag any call site I miss: once the old helper is gone, any leftover `waitUntil` fails to build instead of quietly using a stale copy.

The other changes are per-file import edits. In `MessagesTabRulesTest` I keep the existing `Screens` import, because other helpers there still qualify through it, and add the `until` import. In `MessagesTabJobsTest` the bare `Screens` import is replaced by the `until` import, which implies nothing else in that file needs the `Screens` name itself. I should compile that file to be sure. `ChatJobsTest` and `TuiKitChatJobsTest` gain the import at the top of their import block. Every call site becomes a one-word swap with the lambda body unchanged, including the multi-line lambda that captures `toSpace` from `nextStartedActivity`. The unasserted waits in `enter` and in the emoji sticker step of `ChatJobsTest` remain unasserted. Further files probably need the same treatment, and the old definitions must be deleted once nothing references them.

The main risk is a change in semantics. `until` must poll the same way the old helper did: idle the main looper, let background Rx or SDK work advance, and use the same overall timeout. Otherwise tests that passed by a narrow margin could start timing out, or could pass too early. It must re-check the condition after each idle step, not evaluate it once. It must return false on timeout rather than throw, because callers like `assertTrue("TUIKit login", ...)` rely on their own message. Conditions that dereference with `!!` inside the lambda, such as `follows.findViewById<View>(R.id.no_data_img)!!`, will throw straight out of the poll, and I should confirm the old helper behaved the same way.

To verify, I will run the messages tab, chat and TUIKit suites unchanged apart from this swap and expect the same pass and fail results as before. A small direct test of `until` would also be useful. It should show that a condition that becomes true after posted main-looper work returns true, and that a condition that never becomes true returns false within the timeout.